The language screen that hosts the Flutter language picker still depends on the old config, host-switching, locale, JSON, preference, logging and analytics helpers. The rest of the app is moving off those helpers, and the Flutter base activity it extends has changed its method-channel callback. As a result this screen no longer fits the codebase. It should run on the same shared services as the other settings screens, such as the currency screen. Picking a language must behave exactly as it does now: the same currency rule, the stored flag, a full restart to the main tab, and the tracking event.

Today `LanguageActivity2` overrides `onFlutterMethodCall`. It hands every call to `HandlerUtils.handleFlutterRequest` and handles the "action" case itself. It turns the params into JSON with `GsonHelper` and parses them into `ActionArguments`, returning null if that fails. It then round-trips `arguments.data` into a `LanguageItem` and calls `changeLanguage`. That method:
- reads the base URL from `UrlConfig.baseUrl` and a version from `LanguageUtils.getVersion(languageCountry, "nc")`;
- forces INR with "Rs" when moving to en-IN from anything but hi-IN, reading the current locale from `AppConfig.languageCountry`;
- calls `HostSwitcher.switchHost`;
- writes "settings_has_switch_language" through `PreferenceStore`;
- restarts `MainTabActivity` with NEW_TASK | CLEAR_TASK;
- fires `AnalyticsUtils.trackLanguageChanged`.

The base class `CustomFlutterActivity` now moves to the app-level services. Its override point is `onMethodCall`, and the old name no longer matches anything, so the `@Override` breaks the build. Rather than keeping a shim, I'll rename the override and the `super` call. That matches what `CurrencyActivity2` does in the same move, and it keeps both settings screens on one pattern.

For the rest I'm swapping each old dependency for its counterpart:
- `JsonUtils` for `GsonHelper`, at all four call sites;
- `app.logging.Logger` for the old logger;
- `AppState.getInstance().locale` for `AppConfig.languageCountry`;
- `LanguageSwitcher.switchLanguage` for `HostSwitcher.switchHost`, with the same argument order;
- `GaEventTracker.trackChangeLanguageSuccess` for the old tracking call.

The currency rule, the shipToCountry handling and the restart flags stay untouched.

Two mappings need care. First, the URL now comes from `ServerConfig.apiBaseUrl`. That is derived from the site base but can be overridden by the `telmetix.api.base` system property, so in local-server setups this screen will pass that override rather than the plain site base. That's probably what we want, since requests go there anyway. Second, the value passed as `version` now comes from `LocaleConfig.buildBaseUrl(languageCountry, "nc")`. The name suggests it returns a site base rather than a version string. I still need to check what `LanguageSwitcher.switchLanguage` expects in that slot before trusting the mapping.

The preference flag moves to `LibKit.getAnalytics().putBoolean`. The accessor name is unclear for a settings flag, so I need to confirm it persists to the same store that the "has switched language" readers use. If it doesn't, the flag would silently never be seen.

Edge cases carry over unchanged:
- Null params still give an empty JSON string.
- A null `ActionArguments` still returns null.
- A non-Map `data` still skips the change but returns an intercepted success.
- Switching from hi-IN to en-IN still leaves `toCurrencyBean` null.

The ordering also stays the same: the switch happens first, then the preference write, then the restart, then tracking. Tracking still runs after `startWithFlags`. Because the task is cleared rather than this activity being finished directly, the call should still execute.

A test should pin down several things:
- An "action" call reaches `changeLanguage` through the renamed `onMethodCall`.
- `switchLanguage` receives the expected URL, locale, shipToCountry and currency for the en-IN from non-hi-IN case, and a null currency from hi-IN.
- The "settings_has_switch_language" flag reads back true.
- The main tab is launched with NEW_TASK | CLEAR_TASK.
- The change-language tracking event fires exactly once.